The browser fragment's public methods carry an unexplained "2" suffix: loadUrl2, canGoBack2, goForward2, and, on the ad base fragment, loadAd2. Anyone reading the activity, the fragment or the browser tests has to wonder whether a first version exists somewhere and which one to call. Please give these methods plain names that say what they do. Loading a URL, going back and forward, and requesting the native ad must keep working exactly as they do now, and the existing browser tests should still pass against the renamed methods.

Right now AgentWebFragment exposes loadUrl2 as its single entry point for loading pages. It handles market links, and on its first call it lazily runs initAgentWeb, whose Javadoc names loadUrl2 too. It also exposes canGoBack2 and goForward2. AdFragment, which it extends, has loadAd2 for building a native ad into a FrameLayout. There is only one of each method, and I can't tell why the suffix is there. Because of it every caller reads as if it were choosing between two variants. Callers include MainActivity's click handler, the fragment's own search, logo-click and ad-dismiss paths, and BrowserTest.

My plan is a pure rename. loadUrl2 becomes loadUrl, canGoBack2 becomes canGoBack, goForward2 becomes goForward, and loadAd2 becomes loadNativeAd. The ad method gets a more specific name rather than plain loadAd because it only ever inflates a UnifiedNativeAdView layout. That name keeps it apart from the parse ad and URL ad that loadParseAd and loadUrlAd handle. I also considered keeping the old names as deprecated delegates. Every caller is inside this project, though, so that would only leave the same ambiguity in place.

The main edge case is name collisions. The fragment is a Fragment subclass, not a WebView, so a bare loadUrl, canGoBack or goForward should not override anything by accident. I still need to confirm that no superclass in the chain declares one of these names with a matching signature. A collision there would silently change dispatch. I also need to search the rest of the project for remaining references, especially callers of canGoBack2 in back handling, and for comments that still use the old names, like the initAgentWeb Javadoc. Method bodies stay as they are, so the market-link branch, the pending-URL handling around the URL ad, and the about:blank home check in canGoBack keep their behavior.

In BrowserTest the change is mechanical. The visit helper and the tests for resource spotting, Vimeo config parsing, the notSupportUrls gray list, the download button with notJianceUrls, and video merging all call loadUrl2, and they should call loadUrl instead. Their assertions are the real check here. Dialog visibility, the download-button tag, the 720p quality pick and the merged URL list should all hold unchanged, which shows the rename altered names only. A compile of the whole project will catch any caller I miss.